Nullability markers across our interfaces use an unclear custom annotation, `@Nullable2`, instead of the standard `android.annotation.Nullable`. Tools and Kotlin callers need the standard annotation to recognise these nullable returns and parameters. The `AgentBridge` interface, among others, should use the standard Android annotation.

In `AgentBridge`, `getToken`, `fetchCatalog`, `buildPrompt` and `openPanelObservation` are all marked `@Nullable2`. The file already imports `android.annotation.NonNull` but has no import for a nullable annotation, and `Nullable2` is the custom `unnamed.Nullable2` from its own package. Lint, IDE inspections and Kotlin interop probably do not treat it as a nullability hint, so callers of these methods lose the null checks they should get. I will import `android.annotation.Nullable` next to `NonNull` and replace each `@Nullable2` with `@Nullable`. I am not keeping or aliasing the custom annotation, so the whole codebase ends up with a single convention.

The same edit has to go into every file that uses `@Nullable2`. That includes files importing `unnamed.Nullable2` directly and one doc comment that mentions Nullable2 models. For `fetchCatalog`, the nullable `Object` return still fits, because a suspend method may hand back the suspension marker. A check should confirm that nothing still references `Nullable2` and that the project builds.